The view model factories, such as the one for prescription info, implement opaque interfaces like m.p.a.b and use an unclear provider type, r.a.a. Their create method is a(h0) returning j0. They should be typed Hilt assisted factories that return the concrete view model, so the code is readable and type-checked.

Right now PrescriptionInfoViewModelFactory implements m.p.a.b, holds an r.a.a<PrescriptionRepository>, and overrides a(h0), which returns j0. The roles are clear from use. The provider gives a repository through get(). The h0 argument is a saved-state handle, which this factory ignores. The result is the view model. The names say none of this, and the untyped return hides that a PrescriptionInfoViewModel comes out. I'll switch to androidx.hilt.lifecycle.ViewModelAssistedFactory<PrescriptionInfoViewModel>, javax.inject.Provider and SavedStateHandle, and name the method create with a covariant return. I'm not writing a local wrapper, because the framework interfaces already express this contract.

The behaviour stays the same: each call still pulls a fresh repository from the provider, and the handle stays unused. The sibling factories need the identical migration. That includes HomeViewModelFactory, which has two providers whose argument order must be kept. Callers that invoke a() or build these with r.a.a providers probably need a look too. A test should check that create returns a new view model each call and that the provider's get() is called once per creation.